The comparators in the sort package have names that don't match what they order. WidgetPriorityComparator sorts rows by their order number, not widgets by priority, and several others are just as misleading. Each comparator should be named after what it actually sorts, so readers of the calling code aren't misled.

In this fragment, setupList copies entity.rows into a raw list, sorts it with WidgetPriorityComparator, and then fills entityList from the result. The comparator has a comment saying it sorts rows by sequence number, and it works on Row2. Nothing about widgets or priority applies, so someone reading setupList has to open the class to learn what order the list ends up in. I'm renaming the class to RowOrderComparator rather than adding a new class next to it. The sorting logic doesn't change. Keeping two comparators would only spread the misleading name further.

Here I only need to change the import, the Collections.sort call, and the comment that says why a raw list is used. SpannedRenderer also uses the class and needs the same update. The other misnamed comparators get renamed in the same pass. StatisticPriorityComparator becomes VariableOrderComparator, and ParameterDateComparator, ProfileNameComparator, ExpressionOperandOrderComparator and ParserHistoryNameComparator get new names too. I still need to search the project for any remaining references to the old names. Behaviour doesn't change, so a compile plus the existing ordering checks should be enough. A test that sorts rows with mixed order numbers would pin down that the result is still ascending.